The Hilt key-module provider factories for the edit-product view models implement `gk.a_2` and pass their keys through `ph.b_2.d`. These names are unclear. The factories should instead use the standard Dagger provider interface and the Dagger null check for provides methods, so they read clearly and stay consistent across modules.

Right now `PackagingViewModel_HiltModules_KeyModule_ProvideFactory` implements `gk.a_2`. Its static `provide()` returns `ph.b_2.d(PackagingViewModel_HiltModules.KeyModule.provide())`, and `get()` presumably delegates to it. The names `gk.a_2` and `ph.b_2.d` say nothing about their purpose. That wrapper is probably the non-null check Dagger applies to a provides result. I will implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. The sibling packaging factories (Format, Material, AssociatedFormats) import both names, so I will import them here too instead of writing the fully qualified names inline. The key still comes from `KeyModule.provide()` on each call, so the existing comment stays accurate.

The edge case is a null key from `KeyModule.provide()`. The check should reject it rather than return null. That assumes `ph.b_2.d` also did, which still needs a look. A test should pin down that `get()` and `provide()` return the same key, and that a null key throws.